Clear out redundant casts in the sync code. In the Kotlin task resource, the iCalendar, ETag and summary lookups cast values whose types are already known. The compiler warns on these casts and they make the code harder to read. Behaviour must not change.

In DavTask, the iCalendar and eTag getters call findProperty with CalendarData::class.java and GetETag::class.java. They then cast pair.second back to that same class. The summary parse does the same thing: it calls vTodo.getProperty<Summary>(Property.SUMMARY) and casts the result to Summary?. findProperty probably returns a pair whose second element is typed by the class passed in, and getProperty is generic. If so, the casts add nothing, and dropping them leaves behaviour as it is. Before removing them, I still need to confirm that findProperty's signature really carries the generic type, or the code will not compile.

The same cleanup runs across the Java sync helpers. It drops a (String) cast on comps.get(0), (Object) Integer.valueOf boxing inside string concatenation, and (int) casts on progress values. The int casts apply to expressions that look like plain integer division. Removing them probably compiles to the same code. A compile check plus the existing sync tests should be enough, with the ETag and summary parsing behaving exactly as before.